When I scroll a level page, recycled cells keep showing the level numbers of the cells they first displayed, so the numbers no longer match their positions. Every visible cell should show its own level after scrolling; otherwise players tap the wrong level.

Today LevelPageView's adapter binds a cell only when convertView is null. It creates the view through listener.createPageView() and calls bindData with items.get(position), then calls refresh on every getView. A recycled cell is never re-bound, so its level field and text keep the first position's value. The fix is to call bindData on every getView, for new and reused cells alike, and then refresh. That alone would make DefLevelItemView inflate pldef_level_itemview into itself again on each bind, piling up layouts. So it inflates only when contentView is null. The findViewById lookups can keep running each time. The BaseLevelItemView doc comment also needs to say that getView binds and refreshes.

The test opens the activity and finds the LevelPageView. It measures and lays the view out at 1080 by 100, scrolls with scrollListBy(150), and asserts that the first visible position is above zero, so recycling actually happened. It then checks that each child's tv_level reads its adapter position plus one.